The home-screen switch widget hard-codes its broadcast and service action strings, the numeric switch types 0 to 7, and the preferences file name. The same values are repeated in the settings service and the "more controls" screen, so a typo or a rename in one place silently breaks a button or stops an icon from refreshing. I want every action name, switch type and preferences name to have one shared definition that all three use, with no change in behaviour. Saved button layouts and existing action names must keep working after an upgrade.

Today the widget's onReceive compares the incoming action against raw strings such as "com.jalrivan.switchcontrol.updategpsbroadcast", "…updateorientationbroadcast" and "…updateappwidget". It also compares against the platform strings "android.intent.action.AIRPLANE_MODE" and "android.media.RINGER_MODE_CHANGED". When it builds the buttons, it switches on the integer type with bare labels 0 through 7 and builds most of its Intents from another literal like "com.jalrivan.switchcontrol.setwifi". getVisibleItem opens the preferences under the literal "switchMapSharedPreferences" and, for the position map, repeats the same 0–7 switch. The settings service decides what to do by matching those same strings, and MoreControlActivity matches the update broadcasts and builds its Handler messages on the same numbers. Nothing ties these copies together.

Configuration already holds the action strings, including the set-actions and the update broadcasts, and the widget already reads Configuration.NUM and Configuration.switchName from it. The cleanest fix is to make that class the only source and point every use at it. I'll add named int constants for the switch types so they work as case labels, and a name constant for the preferences file. For the two platform broadcasts I'll use Intent.ACTION_AIRPLANE_MODE_CHANGED and AudioManager.RINGER_MODE_CHANGED_ACTION. Those carry exactly the strings the code compares against today, so matching doesn't change. MoreControlActivity already uses both SDK constants, so the widget will line up with it. That needs an AudioManager import here.

I'm not inventing a second holder class or an enum. An enum can't be dropped straight into the existing int switches or into the Handler's msg.what without more rewriting. The goal is consistency with no behaviour change, not a redesign. The odd entry named MORESETFLASHLIGHT in Configuration really holds the "more" action, so I'll rename it to MOREACTION and update the service that matches it.

The main risk is in the values, not the code. The type constants must equal the old 0–7 numbering. Those integers are stored in preferences and used as slot positions, and MoreControlActivity seeds each switch with its index on first run. The new preferences name constant must equal "switchMapSharedPreferences" exactly, or every existing install looks like a first run and loses its custom layout. The type constants have to be static final compile-time ints, or the case labels won't compile. The Configuration definitions still need a look to confirm all of this. The action strings sent from the widget's PendingIntents must match what the service compares and what the manifest declares. Sharing one constant on both sides covers the Java side, but the manifest still needs a look. In getVisibleItem the switch just puts i back under its own label. I'll keep that shape for now and only swap the labels, rather than collapsing it in the same change.

The sibling files change together with this one. SettingsService swaps its literal actions, the GPS and orientation broadcasts, and the airplane-mode and ringer broadcasts for the shared constants. Its ringer switch uses the AudioManager RINGER_MODE constants in place of 2, 1 and 0. MoreControlActivity uses the type constants for msg.what, the shared preferences name, and the shared broadcast names in its IntentFilter. Any other place that still spells these strings out needs a search.

A test should pin down a few things. Each widget button's PendingIntent action must equal what the service dispatches on. The widget must react to the airplane-mode and ringer broadcasts the service sends. The preferences file name must stay stable, so an existing saved map is read back unchanged. Each type constant must keep its old ordinal, so the button in each slot stays the same across an upgrade.